The POI list selection screen no longer builds against the shared search and task interfaces and the searchable list base class, whose callback and field names have changed. It needs to follow the new names so that live filtering, which cancels and reruns a pending search, keeps working.

Right now PoiListSelectionActivity overrides onQueryChanged from the SearchTextWatcher listener and onCancelled from the CancellableTask2 listener. It also reads the typed text from filterEditText. Other screens are being moved to the renamed contracts, for example getPrimaryText and getSecondaryText. The interfaces this class implements now probably declare onMessage and onLoaded instead, and the text field inherited from AsyncSearchableListActivity is probably filterInput now. So the @Override methods no longer match anything. I will rename the two overrides and the field reference and keep the bodies as they are. The cancel-rather-than-race logic and the synchronized reset of pendingRequest and loading stay the same.

One thing still needs a look. The body of the second callback only makes sense if the task listener calls onLoaded when a request is cancelled. I need to confirm that before relying on it. The comment in onMessage still mentions onCancelled, so that wording is now stale. A test should type while a request is pending and then check two things. The pending request must be cancelled without a second search starting. Then exactly one search must run for the current filterInput text, with loading cleared.